When a payment request through the Quick test channel has an empty or missing product name, it is still handed on to the billing SDK. A missing name is not even treated as invalid. Such a request should fail once with the "params error: title null" error and never start a payment. Otherwise the game can receive a failure and then a later payment result for the same order.

In `QuickTestChannel.pay`, each parameter is read by concatenating it with an empty string. A missing `productName` therefore becomes the text "null", which passes the `TextUtils.isEmpty` title check. An empty name does trip the check, and the channel reports a `ZMYXPluginError` with "params error: title null". But nothing stops execution afterwards, so the code goes on to build the role info and call into billing. The order ID check has the same missing exit. My fix reads `productName` and `orderID` as "" when the key is null, and adds a `return` after each error callback. I am keeping the other fields as they are, because nothing validates them for emptiness.

In `PayTest`, I'm turning the product name into a field so that one test can loop over "" and null. It sets `answerPaid(true)` so that any call that leaks through to billing would produce a second, successful result. The test checks that each case yields exactly the single failure string, and that `results` stays empty afterwards.